When an invitation's timer runs out, the connection result handler should react to actual changes in connection status. Today a repeated, identical status still reaches it and can be handled again. Duplicate status values should not trigger it a second time.

The expiry handling combines two streams with combineLatest. The first is elapsedTime, filtered by ConnectStatePredicate.timerExpired. The second is connectionStatus passed through share(). Because connectionStatus always holds a value (CONNECTING by default), the combination emits as soon as the filtered timer does. share() only multicasts; it does not drop repeats. So when connectionStatus pushes the same status again, that repeat reaches ConnectionResultHandler as a new combination. Here there is a single subscriber, so share() does nothing useful.

I will use distinctUntilChanged() on connectionStatus instead. That keeps the default-value behaviour and passes only real transitions. Repeated ticks of elapsedTime past expiry still go through combineLatest, so this does not make the handler run exactly once. I also still need to check how ConnectionResultHandler copes with that. The fragment now navigates on model.codeFlow rather than connectionResultFlow. A test should check that a duplicate status after expiry does not invoke the handler again, while a change from CONNECTING to a final status does.